On the watch, moving between recipe steps does not update the screen straight away. After a tap to advance, or a swipe forward or back, the step number, instructions and background stay as they were until a sensor reading arrives. When the app resumes, the screen is drawn with no step text or background at all. On a device with no sensors, the screen can fail outright instead of showing the recipe. The current step should be drawn as soon as the user changes it or the control resumes, whether or not a sensor reading has come in.

Right now the only path that draws a step is `updateCurrentDisplay`, called with a sensor event. It picks the current sensor and sends accelerometer events to `updateGenericSensorDisplay`. Everything else goes to `updateLightSensorDisplay`. Inside that light-sensor method, the code that sets `step_view`, chooses the background and fills `how_to_view` sits in the same block as the light-threshold logic (the `cntHighLight` counting). A null event skips that whole block, which is why the `onResume` comment says a null event draws the layout without step text or background. The touch and swipe handlers call `nextStep()` or `backStep()` and then stop, so `mCurrentStep` changes but nothing is redrawn until the next reading.

The fix has two parts. First, move the step rendering out of the event-dependent block so it runs on every call, null event included. The threshold handling stays where it is, so a null event still leaves the light counters alone. Second, after each step change in the touch-release case (action 2) and in both swipe directions (2 back, 3 forward), call `updateCurrentDisplay(null)`. I could build a fake event instead, but that would push made-up values through the light logic and could change `cntHighLight`. Treating null as "just draw the current step" is cleaner. It also makes the `onResume` comment accurate, so I'll update it to say a null event draws the current step without a sensor reading. I'm putting the redraw in the handlers rather than inside `nextStep`/`backStep`, because those step methods may be called from other places where an extra redraw isn't wanted. That is worth a look before I settle it.

The second problem is the sensor lookup. `getCurrentSensor` calls `mSensors.get(mCurrentSensor)` without checking anything, so on a device with no sensors it throws before anything is drawn. I'll make it return null when the list is empty. `updateCurrentDisplay` then has to cope with that: the log line must not dereference a null sensor, and the accelerometer check has to test for null first. A null sensor falls through to `updateLightSensorDisplay`, and after the move that method draws the step correctly even with a null event.

On the drawing itself, I'm keeping the existing branches unchanged. Step 0 shows the cover from `mRecipeImagesMain` with empty step text. The last step of any recipe other than 0 shows `R.drawable.laststep`. Every other step shows "Step " plus the raw index over `mRecipeImages`, because index 0 is the cover and the raw index is already the 1-based number. Recipe 0 has a single entry, so it always takes the cover branch. The instructions come from `mRecipeSteps[mCurrentRecipe][mCurrentStep]` in every case.

I also need to check the generic (accelerometer) path. Redraws from touch and swipe go through `updateCurrentDisplay`, so on a device whose current sensor is an accelerometer they reach `updateGenericSensorDisplay` with a null event. I still need to confirm that method copes with null and shows the step. The light path is the one the tests probably exercise.

The watch control test should lock down the immediate redraw. After a touch release moves `currentScroll` to 1, the background should already be the recipe image (`R.drawable.recipe1` in that test) with no sensor event sent. After a forward swipe to step 2, the shown layout should contain text. Both checks would fail before, because the screen wasn't redrawn. Resuming with an empty sensor list should also draw the screen without throwing.